The ad listener interface lives in a separate app.ads2 package under the name AdListener2, while the rest of the ad code sits in app.ads. The "2" naming is confusing. The listener should live in app.ads under a descriptive name so that every ad callback and class shares one consistent package and naming scheme.

DelegatingHandler implements a long list of callback interfaces, and one of them is AdListener2, imported from app.ads2. That package probably exists only as a leftover split from the main ad code, which already has app.ads.AdErrorType. I am folding the listener into app.ads as AdServiceListener, with the same two methods, onAdLoaded and onAdFailed. Keeping a deprecated alias in app.ads2 would only extend the split, so a clean rename looks better. Since the method signatures do not change, the handler's existing overrides stay valid as they are.

In this file only the import and the implements clause change. The rest of the callers need the same treatment: IgnoringListener, BannerNoFillListener and InterstitialListener, where InterstitialAd2 also becomes Interstitial. AdResponse moves too, and AdServiceTest moves into app.ads and builds its anonymous listeners from the new type. The tests should confirm that the loaded and failed callbacks still fire through the renamed interface.